The upload callback base class exposes `onStartUploading2` and `onIndexDuplicate2`, while its own log messages call them `onStartUploading` and `onIndexDuplicate`. Callers and subclasses should be able to use the plain names, which match the logs and the other callback methods.

In `ExistenceCheckManager`, the existence-check path fetches the holder from `uploadManager.getCallbackTransfer()` and calls `onStartUploading2()` before starting an upload. It does this in the normal branch and in the clone-duplicate branch. When the server reports a duplicate and returns a non-empty `contentToken`, it calls `onIndexDuplicate2()`. The stubs in `AbstractUploadCallback` log "onStartUploading(): stub" and "onIndexDuplicate(): stub", so the "2" suffix is unclear. It doesn't match the logs or the unsuffixed siblings such as `onFinished` and `onProgressChange`.

I'll rename both methods in the base class and update these call sites. I won't add aliases, because keeping both names would let an override of one silently miss calls made through the other. Any subclass that overrides the old names still needs a look: it would compile but never be called, so I must find every override and every other caller across the project. `onDuplicate2` has the same odd suffix, but I'm leaving it alone for now. A test should confirm that an overriding callback receives `onStartUploading` on both upload branches, and `onIndexDuplicate` only when the content token is non-empty.